PHP pages fail when their path contains a space. A file such as "my pages/test.php" under the web directory is requested as /my%20pages/test.php but is not evaluated, while the same file in a path without spaces returns its PHP output. PHP pages should run wherever they sit in the web directory, and turning PHP off through a config reload should still stop them from being evaluated.

Right now the PHP command is a single string: php, then plugin.phpCode, then a space and file.getPath(). That string is then split on spaces and handed to ProcessBuilder. Any space in the page's path therefore breaks the path into separate arguments, and PHP is given a file name that does not exist. Quoting the path inside the string would not help, because String.split passes quotes through unchanged and does not read them as grouping. So I build the argument list directly. The php executable goes first as one element. Next come the options from phpCode, trimmed and split on spaces. Last comes the file path as one whole element, so it is never split.

The existing PHP test in WebIT uses only a path without spaces. I move its page into "plugins/BukkitHTTPD/my pages/test.php" and request "/my%20pages/test.php". The test must show that the request returns 200 with "sum=5". It must also show that after PHP is disabled and "httpd reload" runs, the same URL no longer returns evaluated output. While I am in this file, I add an "echo fail" step to the echo function test before the removal step. That step is probably meant to check that the function's handler survives a failing call, and the removal that follows must still give a 404.